FabMenu loads and tints its open and close icons through helper classes from an `unnamed` package, `ResourceUtil` and `DrawableUtil`. Their names say nothing about what they do or whether they match the standard AndroidX behaviour. I want the menu's icon loading and tinting to use the standard AndroidX compat API, the same as the sibling widgets, so the code is readable and maintainable.

Right now FabMenu fetches `openIcon` and `closeIcon` with `ResourceUtil.getDrawable` and calls `mutate()` on each. It then wraps them with `DrawableUtil.wrap` and, only when `fullTint` is non-null, applies `DrawableUtil.setTintList`. The other views I'm touching (ControlView, FabMenuItem, LaunchView, MembersCell, FrameCodeEditText) get the same treatment. There the opaque helpers become `ContextCompat` and `DrawableCompat`, and in FabMenuItem `ViewCompat`. These helpers probably map directly onto `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I'm swapping them one for one rather than writing a local wrapper or keeping the utils, because AndroidX is already a dependency and has documented semantics.

The order stays exactly as it is: load, mutate, wrap, then tint only when `fullTint != null`. The mutate comment keeps its meaning, and skipping the tint still leaves the icon's own colours untouched. One edge case is that `ContextCompat.getDrawable` can return null. That would throw at `mutate()`, as it probably does today with the old helper, so behaviour shouldn't change. The unused imports of `unnamed.DrawableUtil` and `unnamed.ResourceUtil` go away. A test should inflate FabMenu with and without a tint attribute. With a tint, both icons should carry it. A second icon loaded from the same resource should stay untinted.